When a CensapVcBond is duplicated, its date fields are probably not carried over exactly. The initial and end dates, the initial and end periods and the update date on the copy may not match the source. Code that clones a bond and then compares it, saves it or uses it for history can therefore work with altered dates. The same kind of problem appears in the copy routines of other entities. The copy should hold the same date values as the original, and fields that are null should stay null as they do today.

The copy routine in CensapVcBond builds newObj field by field. For each field it checks the matching Null flag. If the flag is set, it calls setNullX. Otherwise it calls setX with the value from getX. For most fields that is fine. For initialDate, endDate, initialPeriod, endPeriod and updateDate, though, the plain setter is probably not a clean inverse of the getter. It may convert, truncate or reinterpret what it receives. The date-typed properties seem to have a second setter, the Extended variant, which probably takes exactly what the getter returns and keeps it whole. So the round trip through the plain setter is where the copy drifts.

I plan to switch those five fields to setInitialDateExtended, setEndDateExtended, setInitialPeriodExtended, setEndPeriodExtended and setUpdateDateExtended. I would rather do that than change what the plain setters do, because other callers may depend on their current behaviour. The copy only needs a faithful transfer. The null branches stay as they are, so nulls are still kept.

createDate in this class keeps using setCreateDate. In several sibling classes such as CenopePtccOtAgrup, CenopePtccAgrupacion and CenopePafuPresupTabla, createDate moves to the Extended setter too. Whether CensapVcBond's createDate is typed differently, or also needs the switch, still needs a look. The same fix goes into the copy routines of CensapVcConcDocHist, CensapVcLiberationPeriod, CensapVcLiberation, CensapVcDocument, CenopePtccDescTipAcciones and other entities. The pattern is the same in each: only the date fields move to the Extended setter.

A test should fill a bond with dates that carry a non-trivial time part in every affected field. It should then copy the bond and check that each date on the copy equals the original. A second case should set those fields to null and check that the copy reports them as null. Non-date fields should be checked once, to confirm they still copy as before.